Deleting a friend request with a long press on the new-friends screen removes the request from the database, but the list on screen and the app-wide list of requests can keep showing it. The screen and any counts built from that list then disagree with what is stored. Deleting a request should make it disappear everywhere at once. I also want tests that pin down the add-contact search rules and the request-handling rules: ignore all, asking again after being ignored, agree all, and long-press delete. That way these behaviours can't drift again unnoticed.

Today the confirm handler in DeleteFriendListener does three things when option 2, the confirm button, is chosen. It deletes the FriendApplyBean rows for the current uid and the bean's fid with DataSupport.deleteAll. It then calls activity.app.getFriendApplyList().remove(bean). Finally it calls activity.refreshList(). The database side is keyed on userId and fid, so it is reliable. The in-memory side depends on remove(bean) finding that exact bean in the app's list.

That lookup is probably the weak point. The bean handed to the listener comes from the activity's own applyList. The app keeps its own collection, which it may well build from a separate query. Unless FriendApplyBean defines equality by its fields, the two are different objects, so remove silently finds nothing. The row is then gone from storage while the app list still holds it, and if refreshList rebuilds the screen from the app list, the deleted request comes straight back. I still need to confirm how refreshList sources its data and whether FriendApplyBean overrides equals.

I could add an equals and hashCode on FriendApplyBean, or remove by fid with a loop over the app list. Overriding equality on a persisted model is riskier, because other code may rely on identity, and it is unclear which fields should count. Removing by fid works, but it duplicates logic that loading already has. The app already offers reload(), which rebuilds its state from the database. Since the database has just been made correct, calling activity.app.reload() before refreshList() gives one source of truth. The cost is a re-query on a user-triggered delete, which is fine. I need to check that reload() really repopulates getFriendApplyList and has no unwanted side effects.

The tests cover the surrounding rules as well, so that the delete fix sits inside a checked flow. For search: an empty query toasts search_title, and searching your own id toasts not_add_myself. An unknown id shows 没有找到该用户 and leaves friends empty. For a found user, pressing the indicator button toasts send_successful and finishes the activity. For requests, I deliver two invitations and wait until the app list has two. Then 一键处理 → 全部忽略 should set both to state 2. A fresh invitation from an ignored user should flip that same row back to state 0 without adding a second one, so the app list stays at two. 全部同意 should then accept only the pending one, to state 1, and leave the other at state 2.

For the delete, the test long-clicks position 0 and reads the fid at index 0 before confirming. It clicks exit_dialog_commit on the latest dialog. It then asserts that applyList has shrunk to one and that no row remains for that fid. The applyList check is the one that catches the stale in-memory copy, so it must run after the confirm click and not just query the database.

Edge cases to keep in mind: the long-press index and the list order must agree, which is why the fid is read from applyList rather than assumed. Reload must not reintroduce rows from any other cache. The invitation and one-click steps go through await, because delivery and state changes may complete asynchronously.